The banner notification task extends the raw AsyncTask type. As a result, the background step returns a plain Object and the UI-thread step has to cast it back to a Bitmap. This leads to unchecked-type compiler warnings and leaves room for a cast failure at runtime. The task should be properly typed with no change in behaviour. This fits alongside the other small warning and cleanup fixes in the codebase.

Right now BannerNotificationTask extends the raw AsyncTask. Because of that, doInBackground has to take Object[] and return Object. It calls loadBannerIcon and hands back the Bitmap as an Object. onPostExecute then receives an Object and casts it to Bitmap, and a comment notes that it really is one. The compiler cannot check any of this, so raw-type warnings come up. If the background result ever changed, the cast would fail only at runtime. Since the task takes no inputs and publishes no progress, I'll parameterise it as AsyncTask<Void, Void, Bitmap>. Then doInBackground(Void...) returns Bitmap directly, and onPostExecute receives a Bitmap with no cast.

While I'm here, I'll also drop the temporary local variables in loadBannerIcon and doInBackground and return the expressions directly. Behaviour should be identical. Callers that call execute() with no arguments should still compile, but I'll check how the task is started elsewhere in case someone passes arguments. A decoded icon can still be null if the resource isn't found, and that is true both before and after this change. A test should confirm that the notification is still posted with the loaded icon.